The native output stream class still carries French documentation and a French parameter name (`octet`), and its class comment points to a sibling input stream class. Clarify the class description in English and make the single-byte `write` method read consistently with the rest of the codebase.

Today `NativeOutputStream` wraps a native handle, stored in `handle`, and forwards writes to it. The single-byte `write(int octet)` builds a one-element byte array and delegates to the ranged `write`. The class Javadoc is French and defines the class as an output stream to a native stream and as the counterpart of `NativeInputStream`. The field comment on `handle` is also French. I want English wording that stands on its own: a stream whose handle comes from native code and that receives whatever is written. The field comment adds nothing beyond the field name, so I drop it rather than translate it.

Renaming the parameter to `b` matches the conventional `OutputStream.write(int b)` signature. The array literal spacing gets tidied at the same time. Behaviour stays identical: the same cast to byte, offset 0, length 1. The rename is local to the method body, so no callers are affected. The sibling input stream class is probably due the same English pass, and I still need to check it. Since nothing behavioural changes, the existing tests should pass untouched. If a test is wanted, it should check that writing one int sends exactly its low byte through the array path.